The touch handling in FlingScrollView switches on raw MotionEvent action numbers such as 0, 1, 2 and 3. A comment even has to explain that "action 1" is an up. Readers have to decode these numbers to follow the down, move, up and cancel handling, and mistakes are easy to miss. The same pattern shows up in other touch listeners across the project. The code should name each action plainly, and behavior must not change.

Right now onInterceptTouchEvent switches on event.getAction() with cases 0 and 2, and onTouchEvent compares the action against 1, 2 and 3. Those are the down, up, move and cancel codes. Only a comment or the body of each branch tells you which is which. The canceled flag is computed as action == 3, and the click path checks action == 1 together with clickPending. All of this works, but the numbers hide what each branch does.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants hold exactly the values the code uses today, so the switch dispatch and the canceled comparison keep their current meaning. I'm not moving to getActionMasked here. This view calls getAction(), so a pointer-up or pointer-down carrying an index would still not match any case, just as now. Changing that would alter behavior and belongs in a separate change. The comment that says "action 1" no longer needs the number once the code reads ACTION_UP, so I'll drop it from the text.

The same cleanup runs through the other touch handlers, including the long-press listener, the swipe-dismiss listener, the tab swipe controller and the audio track view. Some of those use extra codes such as ACTION_POINTER_UP, ACTION_POINTER_DOWN and ACTION_OUTSIDE. A test needs little beyond checking that down, move, up and cancel sequences still produce the same click, intercept and fling outcomes as before. For example, an up while clickPending is set should still call performClick, and a cancel should never fling.